Popup menus built from a list of actions do not always show or run the actions we pass in. The helper hands them to the platform's popup builder with an empty context, and a context-aware action can be swapped for a copy bound to that empty context. The menu should use each action exactly as given, with separators where nulls appear, and still show no menu when there are no actions.

Today `actionsToPopup` returns null for a null or empty array and otherwise calls `Utilities.actionsToPopup(actions, Lookup.EMPTY)`. That platform helper probably treats context-aware actions specially and creates a context instance from the lookup it receives. With `Lookup.EMPTY` that instance sees nothing, so the item may come out disabled or act on nothing, and it is not the action object the caller passed. I will build the `JPopupMenu` myself. A null entry becomes `addSeparator()`. An action that implements `Presenter.Popup` adds its own popup presenter, so actions with custom menu items still render their way. Every other action goes in as `new JMenuItem(action)`. The `Lookup` import goes, and `JMenuItem` and `Presenter` come in.

Callers that relied on context binding would lose it, so the call sites probably need a look to confirm none do. The null return for no actions stays. A test should check three things. It should check that an empty array gives null. It should check that an array of action, null, action gives three components. It should check that the first item's `getAction()` is the same instance that was passed in, and that the middle one is a `JSeparator`.